Presenters across the app import the data-loading callback from different places: this audio course presenter takes it from `network`, while the video, notes, guide and board presenters take it from `callback`. There should be one shared callback type, in one home, that every presenter subclasses the same way, so error handling behaves consistently and nobody has to guess which variant to use. This presenter's load, order-info and payment-check callbacks should move to it without any change in what they show the user.

Today `AudioCoursePresenter` builds its callbacks as anonymous objects implementing `DataCallback` from `network`. These are the zipped purchase-status/detail/free-hours load, the plain detail/free-hours load, `loadOrderInfo` and `checkPayment`. Each overrides `onSuccess`, and the rest goes through `subscribe3`. Other presenters use a `DataCallback` from `callback` instead. Having two types with the same name in different packages is the real problem, because shared error behaviour cannot live in one place.

The shared replacement is a class rather than an interface, so every anonymous object has to call its constructor, as in `DataCallback<Any>()`. Otherwise it will not compile. I prefer this to keeping an interface with default methods. A base class can probably hold common state and default error handling that subclasses override only when needed, as `VideoDetailPresenter` does with `onError(error: ApiError?): Boolean`. The cost is mechanical: every `object : DataCallback<...>` in every presenter needs the parentheses, including files I am not touching here, and all of them need a look.

Overridden signatures must still match the new base class. For example, `onSuccess(orderInfo: CourseOrderInfo)` keeps a custom parameter name, which Kotlin allows but warns about. `subscribe3` and `subscribe` also need to accept the new type, so the presenter base needs checking too. Behaviour here should stay the same. Success in the load paths still calls `view?.showLoading()`, `loadOrderInfo` still calls `showOrderResult` with the group info, and `checkPayment` still only runs when `courseDetail` is set. A test should pin down these success paths. It should also check that errors these callbacks do not override fall through to whatever default the new base class provides.